The Ready Ammunition Compartment renderer does not work with the rest of the mod. Its methods are called by unclear identifiers such as m_6922_, m_58900_ and m_41619_, while the neighbouring block and block entity code uses readable names like getValue and toYRot. The renderer probably fails to build, and even if it did, it would not draw anything. The goal is for stored projectiles to appear on the compartment again: up to six of them, in their stored order, in the front and back rows, turned to match the block's facing. The layout should look exactly as intended.

The renderer takes an item renderer from the provider context. In its render entry point it reads the block's FACING and walks the stored slots, up to 40 and until six items have been drawn. Empty stacks are skipped so the rows stay tight. Each item is placed by pushing a pose, translating to a column position, rotating it, scaling it to 0.26, drawing it with the NONE display context and popping the pose. Column offsets run along the direction clockwise of facing, and TRAY_OFFSET pushes every item toward the facing side. The logic looks sound. What is wrong is every call into the game API: the context getter, the overridden method, block state access, the emptiness check, the Direction helpers, the PoseStack operations, Axis.YP/XP with rotationDegrees, renderStatic and getLevel are all written with unclear identifiers. The other classes in this package, such as ReadyAmmunitionCompartmentBlock with its DirectionProperty, use the named API.

The cause is the naming, not the algorithm. So I will swap each identifier for its named counterpart one for one, and leave the arithmetic, constants, loop bounds and the itemRotation formula (180 minus the facing's Y rotation) exactly as they are. I could take the chance to rework the layout or split the per-item drawing differently, but that would mix a behaviour change into what should be a pure naming fix and make any regression harder to pin down.

The mapping needs care in a few spots. The override has to become render with the exact BlockEntityRenderer signature. Otherwise the @Override annotation rejects it, or, without the annotation, the method is silently never called. The rotated direction must be getClockWise and not counter-clockwise. Choosing the wrong one would mirror the column order and leave no compile error. The step helpers must be getStepX and getStepZ, used for both the facing and the horizontal offset. The two rotations must go around the Y axis first and then the X axis by -90, so items lie flat in the tray. The seed passed to renderStatic stays renderedIndex and the level stays the block entity's level.

Beyond this file, I should probably check whether other client renderers in the mod use the same unclear identifiers, and whether the renderer registration and ReadyAmmunitionCompartmentBlockEntity's getStoredProjectile line up with the named API. Those likely need the same treatment before the project builds as a whole.

For verification, the first bar is that the class compiles against the named mappings. In game, a compartment should be placed in each of the four horizontal facings. Items should sit on the facing side, tilted flat, with the column order consistent when the block is rotated. Filling more than six slots should show only the first six non-empty ones. Leaving gaps in storage should not leave gaps in the displayed rows. An empty compartment should draw nothing.